The rewarded-ad loading code calls a shared helper class in androidx.activity that is named only `f`, with methods `i`, `m` and `b`. From those names a reader cannot tell that the calls build a log message, log at info level and read the current time. We want the helper and its methods to have descriptive names everywhere it is used, with behaviour left exactly as it is, so the load and timeout flow is easier to follow and maintain.

In this manager's load callbacks, the failure path passes a StringBuilder, the ad id, the error and the "isTimeOut=" label to `f.i` and hands the result to `e_2.t`. The success path logs the loaded ad through `f.m` with the "RewardedAd" tag. Later it stamps `loadTime` with `f.b()` just before `notifyAdLoaded()`. Nothing is broken here; the single-letter names simply hide what these steps do. That matters most for `loadTime`, which the comments tie to the timeout handling. I'm renaming the class to `TimeAndLogHelper` and the methods to `appendAll`, `logInfo` and `now`. The alternative is adding wrappers beside the old names, but that leaves two ways to make the same call, and readers would still meet `f.` in the other loaders.

This is a pure rename, so every call site has to move together. That includes this file's fully qualified references, the sibling loaders and listeners, their imports, and the Javadoc on `RewardedAdLoader3.loadTime`. `e_2.t` is a separate class that stays as it is. Other uses of `f` elsewhere in the project still need a search. A compile pass is the main check. A test could still confirm that a successful, non-timed-out load sets a nonzero `loadTime`, and that the failure message keeps its exact wording.